The JSON-loading test in RequestJobsTest carries its own private listener class. That class repeats the latch-and-wait logic the shared test base already has for HTTP callbacks. I want the loadJson test to use the same shared answer-collecting helper as the other request tests, so one place handles waiting and capturing results and the duplicate code goes away. The test should assert the same behaviour as before.

Right now readingJsonFromAUrl builds a private Json class that implements OkBaseHttpImpl.ReadJsonListener. It stores the json and failure strings, counts down a CountDownLatch, and asserts in await() that the latch releases within 10 seconds. ServerTestBase already has Answer, which extends SimpleHttpCallback and has the same latch, a body, a code, a msg and its own await(). I could leave a second copy in place, or add a separate listener to the base class. It is simpler to have Answer also implement ReadJsonListener. Its onSuccess then forwards to success(json), and its onFailure forwards to error(0, msg). That way both routes end up filling body, or filling code and msg, and releasing the latch. ServerTestBase needs the OkBaseHttpImpl import for this. RequestJobsTest then no longer needs assertTrue, CountDownLatch, TimeUnit or that import.

The test should still check two things. A valid URL must give body equal to "GET /cfg.json " (the echo the server produces). A null URL must end in failure, with body null and msg non-null. One thing still needs checking: on the error path, Answer must leave body unset, or assertNull(body) will break. The added error(0, msg) should also not fire the latch twice in a way that matters. A CountDownLatch at zero simply stays released, so that part is fine.